The single-thread executor fields are named `executors` in both the filters adapter and the apply-filter activity. The plural is misleading, because each field holds one single-threaded executor. The activity also has a scaling helper misspelled "Ration" for "Ratio". Both names should read correctly, so the code is clearer to maintainers, with no change in behaviour.

In FiltersAdapter the field `executors` is created with Executors.newSingleThreadExecutor(). The doc comment above it says jobs run one at a time in submit order. displayLut submits each proceedLut job to it and keeps the Future on the holder. ApplyFilterActivity has its own field with the same plural name and the same factory. There, writeBitmap and the filter-creation path execute work on it, and onDestroy shuts it down. The plural suggests a pool of several threads, which contradicts that comment. I am renaming both fields to `executor`. I prefer this to switching to a multi-thread pool so the name would fit, because the ordering described in the comment depends on there being a single thread.

In the activity, `scaleBitmapAndKeepRation` becomes `scaleBitmapAndKeepRatio`. It is private, and the only call site I know of is in saveToStorage, but I'll search the file for any other caller. Every reference must move together: submit in the adapter, and execute and shutdown in the activity. This is a pure rename, so compiling is the real check. No new test is needed beyond the existing ones still passing.